The stream statistic model's fields are being renamed: the viewer count is now `viewers` and the reaction total is now `reactions`. The real-time event notifier still uses the old `viewersCount` and `overallCount` names, so it no longer compiles. Update it so live viewer and reaction counts keep flowing into the statistics.

The notifier takes the last statistic value from `dataHolder` and builds a new one according to the incoming `StreamRealTimeEvent`. `ViewersCount` and `UserEvent.Join` copy `event.viewersCount` into the statistic. The reactions branch returns early when `event.overallCount <= 0`; otherwise it copies the count into the statistic. These `copy` calls use the named parameters `viewersCount` and `overallCount`. The statistic data class probably renames those properties to `viewers` and `reactions`, so the named arguments no longer exist. I only rename the named arguments. The event classes keep their own property names, so I still read `event.viewersCount` and `event.overallCount`.

Renaming the event properties too is tempting, but that would spread into other event consumers. The early return, the null handling when there is no previous value, and the `NewGift` branch stay the same. Other readers of the statistic's old field names, such as UI bindings, mappers and tests, probably need the same rename and still need a look. A test should check three things. Viewer-count and join events update `viewers`. A positive reaction count updates `reactions`. A non-positive reaction count produces no new statistic.